The map-edition delegate no longer compiles against the reworked use-case and helper signatures. Removing a feature and then redrawing, and updating a tool instance from a feature, should both work with the new consistent parameter names, without changing what users see.

After removing an instance, `MapEditionVMDelegateImpl` calls `displayToolInstancesUseCase.displayInstances` with `toolList`, `baseMaprightLayer` and `forceOfflineDisplay = true`. The use case now takes `mapEntity`, `mapboxMap`, `tools` and `layer`, as the other view models are also being moved to. I map `tools` and `baseLayer` onto the new names. `forceOfflineDisplay` has no counterpart, so I drop it along with the comment about it. I still need to check that the redraw probably reads local data by default. Otherwise the removed feature could reappear on the map.

The feature-update path calls `getToolFromFeature(feature, tools)`, which is now an extension. Since `feature` can be null, I use `feature?.getToolFromFeature(tools)`, which keeps the old null-to-no-op behaviour through `?.let`. A test should check two things: after a removal, the redraw leaves the removed instance off the map. A null feature should skip the update without error.